The custom line input widget exposes its inner text field and its countdown subscription under cryptic names, `meditext` and `dispos`. Every screen that reads the typed account, code or password has to go through `meditext`. In the register and password-reset screen that happens over and over, and it reads badly. I'd like both members to have plain, conventional names, and every caller and the account tests updated to match. Behaviour should stay exactly the same: the same validation, the same toasts, the same requests. This is a readability cleanup so the form code is easier to follow and maintain.

`LineEditText` is a `RelativeLayout` that inflates `edittext_line` into itself. It then stores the `number_edit` view in a lateinit `ClearEditText` called `meditext` and the left-hand label in `msgText`. It applies the number or password input type and the hint to `meditext`. Its `timer()` method keeps the RxJava interval it starts in a lateinit `Disposable` called `dispos`, and disposes of it from inside the consumer when the countdown finishes. The registration screen reaches into `meditext` everywhere. It does so in the click handler that validates the account before requesting a code, in both the `resetGetMsg` and `getMsg` branches, in `checkData`, and in `useRegister` and `useUpdate`.

Nothing is functionally broken. The problem is that `meditext` and `dispos` are opaque abbreviations on public members of a widget used across screens. The activity repeats `findViewById<LineEditText>(...).meditext.text` seventeen times, so the odd name is spread through the most-read form logic. I'm renaming the field to `editText` and the subscription to `disposable`. Callers have to use the field by name, so it should say what it is.

I'm keeping this a pure rename. The activity could be tidied much further by caching the four `LineEditText` lookups or adding a text accessor on the widget. Those would change the widget's surface and the shape of every call site in one go, and they mix a restructure into what should be a mechanical, easily reviewed edit. A rename keeps the meaning of every expression identical. The empty checks, the password-match comparison, the `isMobileNO` switch to `usType = 2`, and the `toInt()` on the code field all read exactly as before with only the member name different. One thing to confirm is that `editText` doesn't collide with anything `RelativeLayout` or its ancestors already expose. Unlike `TextInputLayout`, a plain `RelativeLayout` probably has no `getEditText`, but I'll check before committing to the name.

Both renamed members are lateinit and are assigned in the same places as before. `editText` is set in the init path right after inflation, and `disposable` is set at the start of `timer()`. So initialization order and the uninitialized-access risk are unchanged. The comment in `timer()` about repeated calls replacing the reference still applies word for word. The code-field `toInt()` can still throw on non-numeric or oversized input. That deserves its own fix and shouldn't ride along with a rename.

Beyond `RegisterActivity` and the widget itself, the account tests have a `type` helper that calls `meditext.setText`, and it has to follow. Other screens that use `LineEditText` probably also touch `meditext`, such as a login form. A project-wide search for `meditext` and `dispos` is needed so nothing is left referencing the old names. Kotlin will fail to compile on any miss, which makes the sweep reliable. The layout XML refers to view ids, not these properties, so it should need no edits, but I'll glance at it anyway.

For tests, the existing Robolectric account suite is the right guard. The `type` helper drives the forms through the renamed field, so the login, register and reset flows all exercise it. The tests should pin down that typing into the account, code and password fields via `editText` still feeds `checkData` the same way. An empty account should still toast 账号不能为空, and mismatched passwords should still toast 两次密码不一致. A valid form should still reach `userRegister` or `useUpdate` with the same arguments. If they pass unchanged apart from the helper, the rename is behaviour-neutral.